The add-question presenter still calls the string decoder through the old `kp` package qualifier, while the other screens now import the shared decoder from the `strings` package. That leaves this screen tied to a package the rest of the app no longer uses, so it may not build against the current layout. It should use the same decoder as everything else. Every decoded value (intent extra keys, toolbar titles, the "unrelated" block title and the validation alert) must stay exactly the same, so creating and editing questions behaves as before.

Today the presenter decodes all of its fixed strings through fully qualified calls to `kp.StringDecoder.decode(long)`. It uses them for the translation keys behind the "unrelated" `PeriodBlock` title, which has id -1. It uses them for the intent extra names read in `readIntent` (the `UserPeriodComplete`, the `PeriodBlock`, the presence check for an existing question and the `BlockQuestion` itself), for the two toolbar titles for new and existing questions, and for the title and body of the alert shown when validation fails. The logic around these calls is fine. What matters is only which decoder class they resolve to.

The need comes from moving the decoder. The other activities now import `strings.StringDecoder` in place of the older decoder import, and alongside that they swap other helpers such as `Logger2` and `AppUtils.dpToPx`. This file never imported the decoder. It spelled out the package inline, so a plain import swap will not catch it, and the `kp` qualifier probably no longer resolves once the decoder lives in `strings`. I want this presenter pointing at the same class as everything else.

I'll keep the fully qualified style and only change the package prefix to `strings`. I could add an import and shorten every call. That reads a little better, but it touches more lines than needed and could clash if another `StringDecoder` is reachable here. A qualifier swap keeps the edit mechanical and easy to verify. I still need to check that `strings.StringDecoder.decode` takes the same `long` argument and returns a `String`, so the call sites compile unchanged.

The main risk is the constants. Each long literal has to stay exactly as it is. The extra names in `readIntent` must match whatever the launching screen puts into the intent. If one drifted, `getSerializableExtra` would return null. `periodBlock` is dereferenced without a null check, so that would crash on `getType()`. The `hasExtra` check decides `isNew`, so a drift there would quietly turn edits into new questions. The rest of the flow stays as it is: the type-2 check that calls `setupPeriodSpinner`, the `fillQuestion` path for existing questions, and the validation that also requires a selected period other than -1 for type-2 blocks. Beyond this file, I should search the project for any remaining `kp.` or old `decoder.` references, since other files are moving in the same direction.

A test should open the presenter with an intent that carries the period block and an existing question. It should assert that `isNew` is false, that `fillQuestion` receives the question and that a toolbar title is set. A second intent without the question extra should leave `isNew` true. For a type-2 block, the period list should include the block with id -1. An empty description, or a type-2 block with no period selected, should call `showAlert` and not `returnResult`.